The home list's row-tap listener implements the adapter's click callback through unclear names, `BaseQuickAdapter.d_2` and a method `a`. It should implement the library's standard item-click listener so the code reads clearly and matches the rest of the app's list listeners. The tap behaviour must stay exactly the same.

Today `HomeItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. When a row is tapped it checks `ClickThrottle.getInstance().isWithin500Ms()`. If that returns false, it reads the `ListForSupplyBean.DataBean` at that position from `homeFragment.adapter`. It then asks the parent `CnMainFragment` to show `CnSellDetailedFragment.newInstance` with the order number. The names `d_2` and `a` say nothing about what they mean, so I'm switching to `BaseQuickAdapter.OnItemClickListener` and `onItemClick` with the same signature. The body stays as it is.

This can't be done in one file. The adapter library has to expose that interface name, and every other implementer has to move over together: the customer, business, purchaser, city, select-user, workspace, bank-card and other listeners. If any one is left behind, the build breaks. I'll also check that the adapter itself calls `onItemClick`, because otherwise taps would stop working without any error. A test should tap a row and confirm the detail fragment opens with that row's order number, and that a second tap within the throttle window opens nothing.